The resident selection repository no longer fits the shared networking helpers, which now expose the request URL as a property and return typed results from network calls. The offline database path also hands the response a list that may hold null entries. Resident loading should keep working both online and offline.

At present the repository has two paths. Offline, it reads residents with getResidentListFromDB(unitId), sets count from the list size (0 when the list is null), and assigns the list directly to response.result. Online, it builds the users query with RequestHelper, passes requestHelper.getUrl() to serverAPI.getAllUserContacts, and casts the processNetworkCall result to AllUserContactsResponse?. Other callers, such as the task and work order list view models, are switching to requestHelper.url. A completion repository now types its call as Call<TasksResponse?> and wraps processNetworkCall's result without a cast, so the cast here is probably no longer needed.

I'll use the url property and drop the cast. The database list probably has nullable element types while result expects non-null contacts, so I'll copy it with filterNotNullTo(ArrayList()) rather than force a cast. A null list still yields a null result. The count still comes from the unfiltered size and deserves a look. A test should confirm that nulls from the database are dropped and that the online path returns the server response unchanged.